Analytics click events are reported through two differently named calls: one for events with parameters and one for events without. Call sites across the account, dialog and settings flows therefore disagree. I want every click report in this class to use one uniform analytics entry point, with the same event names and parameter maps, so the tracking code reads consistently.

This DialogActionLambda class reports clicks through Analytics.onVeClickWith. The "normalCreate" failure path sends the user id and status "netError". Two "replaceMobile" failure paths add "prv" when it is present and set status "failed". Other places in the project call onVeClick when an event has no parameters. The split naming is the inconsistency. The project is moving to a single veClick name that takes an event name and an optional map, and related files are being changed to match.

In this class the change is just a rename at three call sites. The event names, the map contents, the order in which keys are filled, and the trailing Unit inside each lambda all stay as they are. I still need to check that Analytics.veClick exists with a signature that accepts these map types. Other callers move too: ReplaceMobileAction, PhoneDialogClickHandler and the settings and language listeners. A test should confirm that each failure branch still sends the same event name and the same key/value pairs through veClick.